The Connect playback flow pipeline is still typed against the older playback state from PlaybackStateMapper, while the newer state type should flow through instead. The construction-map flow and the active/passive filter need to agree on that type so the chain compiles and idle states are still dropped.

Right now ConstructionMapFlow is a Flow of PlaybackStateMapper.PlaybackState. On every collect it subscribes to the upstream Flow of ConnectCombinedState? and wraps the downstream collector in a ConstructionMapCollector with the ConnectPlaybackProvider. ActiveFilterFlow and ActiveFilterCollector consume that same older type. To move the chain onto PlaybackState2, I retype the flow and its collect signature. ConstructionMapCollector's downstream, ActiveFilterFlow's upstream and ActiveFilterCollector have to change in step, or the generic types stop lining up. The mapper probably needs to yield the new type as well, and I should still check that. I'm changing types only, not adding an adapter that converts between the two state types, because an adapter would leave two parallel representations in the pipeline.

The edge case is idle. The old filter matched IdlePlaybackState by name. Against the new type I match only the active and passive variants and send everything else to null. Idle, plus any other variant PlaybackState2 may have, is then dropped and never emitted. A test should check three things: active gives true paired with the wrapped state, passive gives false, and idle produces no emission. It should also check that a changed modeSelector still takes effect for later values.